XatuInterpreter still uses the backported `j$.util` stream and Optional helpers and an unclearly named logger type (`aisw`, with `d()`, `l(...)` and `v(...)` calls). It should instead use standard `java.util` types, plain `Collection.stream()`, and the project's Flogger `GoogleLogger` API, in line with the other classes being moved over in the same sweep. Behaviour must not change: the same items conversion, the same flag check, and the same warning when an event arrives while the interpreter is inactive.

Right now XatuInterpreter imports `j$.util.Collection$_EL` and `j$.util.Optional`. `pendingEvent` starts out as `j$.util.Optional.empty()`. `convertToItems` and `hasAnyFlag` get their streams through `Collection$_EL.stream(...)`. The logger is an `aisw` built with `aisw.i(...)`. `shouldProcessEvent` logs through `d()`, then `l(...)` with the class, method, line 190 and file name, then `v(...)`. Nearby files such as AssistantController, CallController and VoicemailFragmentPeer are being moved to `java.util` types, `GoogleLogger.forInjectedClassName`, `withInjectedLogSite` and `log`. This class should match them so the backport shim and the odd logger type are no longer needed.

I'll use `java.util.Optional` and call `list.stream()` and `item.children.stream()` directly. That keeps the same map, collect and `anyMatch` pipelines. An empty children list still gives false, which the comment on `hasAnyFlag` relies on. For logging I'll use `GoogleLogger.forInjectedClassName` with the same class-name string. In `shouldProcessEvent` the chain becomes `atWarning()`, then `withInjectedLogSite(...)` with the same class, method, line and file values, then `log(...)` with the same message. I'm treating `d()` as warning level because of what the method is doing, but that is an inference and worth checking against other converted sites. I keep the casts to `GoogleLogger.Api` to match the other files, although they are probably redundant.

Other code that reads `pendingEvent` or `LOGGER` probably expects the old types, so callers, including XatuEventTask, still need a look. The helper types `SwitchFunction14`, `PredicateAdapter`, `aijk.a` and `ailt` stay as they are. I need to confirm that `aijk.a` is a collector compatible with `java.util.stream`. A test should pin down three things: `hasAnyFlag` is false for an item with no children, `convertToItems` maps a list as before, and `shouldProcessEvent` returns false and logs the warning once `active` is false.